The hand-maintained ButterKnife view-binding classes, including the one for PlacePickerActivity and those for CheckVoucherActivity, LoginActivity and VehicleListFragment, call their view-lookup helpers through `butterknife.internal.Utils_2`. That name is unclear and probably does not match the helper class the ButterKnife dependency provides, so these bindings likely fail to build or depend on an odd extra class. The bindings should use ButterKnife's own internal helper, as standard bindings do. Field assignment, the error descriptions for missing views, and the debounced click wiring to `onViewClicked` must all behave exactly as they do now.

Right now the `PlacePickerActivity_ViewBinding` constructor imports `butterknife.internal.Utils_2` and calls it for everything. It uses `findRequiredViewAsType` for `txtTitle`, `card`, `centerImage` and `bottomLayout`. It uses `findRequiredView` followed by `castView` for `txtAddress` and `btnPickAddress`, and `findRequiredView` alone for `back`. The three clickable views are kept in `txtAddressView`, `btnPickAddressView` and `backView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The only thing wrong is the helper class name. ButterKnife's internal helper with these static methods is `butterknife.internal.Utils`, and the `Utils_2` name is unclear. The sibling binding classes have the same problem, so the fix has to cover all of them together.

I'll change the import to `butterknife.internal.Utils` and point every call at it. The method names, view ids, description strings and target classes (`TView`, `CardView`, `AppCompatImageView`, `LinearLayout`) stay exactly as they are. I considered keeping a small `Utils_2` class that delegates to `Utils`, but that puts a non-library class inside ButterKnife's package and keeps the confusing name alive. Calling the library helper directly is simpler, and it makes these files read like any ordinary ButterKnife binding. The same rename applies in `CheckVoucherActivity_ViewBinding`, `LoginActivity_ViewBinding`, `VehicleListFragment_ViewBinding` and the other binding classes that import `Utils_2`.

Edge cases: a single leftover reference to `Utils_2` in any file keeps the build broken or keeps the stray dependency, so I'll search the whole project for it. If the project does define its own `Utils_2`, I still need to look at it. It can probably be deleted once nothing references it, but first I should confirm that its methods really matched the library's signatures and semantics. In particular, missing or mistyped views must throw with the given description string. The `unbind` methods should need nothing, since they only clear fields and listeners. I'll still check that they don't call the helper anywhere.

For testing, the first check is that the module compiles against the ButterKnife dependency. Beyond that, inflating PlacePickerActivity with its binding should assign `txtTitle`, `card`, `centerImage`, `txtAddress`, `btnPickAddress` and `bottomLayout`. Clicking `txtAddress`, `btnPickAddress` and `back` should each reach `onViewClicked` with the clicked view. A layout that lacks one of the required ids should fail with an error naming the field, for example "field 'txtTitle'". The other binding classes that change deserve the same quick check.